IdentObj construction across the chart code uses a bare -3 to mean "no object/series/group/etc." The meaning is opaque, it is easy to mistype, and it is hard to search for. The wildcard value should have a readable, named meaning everywhere identifiers are built.

In JChart_2D_Standard, two places pass a literal -3 into IdentObj. One is the marker-shape lookup, which builds an id from nLooping-wrapped series with no object class. The other is the curve-fit line risers, where both group and the fourth field are -3. The same magic number shows up in stock, histogram, pie, pie-bar, axis, legend and JChart_Base code. A reader has to know by convention that -3 means "unspecified field". I'll use the named IdentObj.NONE constant and replace the literal at every IdentObj construction site, so all files move together.

The value itself must stay -3. Comparisons such as series == -3 and getObjectID() == -3 in JChart_Base remain literal in this pass, so NONE has to equal -3 or those checks break. Series -1 (the pie "Other" slice) is a different sentinel and must not be touched. A test should confirm that IdentObj.NONE == -3 and that marker and curve-fit ids compare equal to their earlier forms.